Message bubbles in the chat list have no known upper bound on how wide they may be drawn, so content can size itself inconsistently across devices and screen sizes. Each message kind should be limited to the screen's width less its own offset, computed once before the message views are prepared.

In AbstractBaseFragment, the method that checks context for null then builds an int array of message layouts (layout_message_frame, layout_message_frame_r and others) is the natural place to hook in, probably where views get pre-created for ViewCachePool. Right now nothing there tells the message views how wide they are allowed to be. I want a single holder of maximum widths, ViewWidth in the chat.ui.view package, initialised from the display's widthPixels before any layouts are used, so every message kind can subtract its own offset from one shared screen width rather than each view measuring or guessing on its own.

Doing it after the null-context early return matters, since ViewWidth needs resources. Using getDisplayMetrics rather than a measured parent width means it is available before layout. Rotation or multi-window resizing probably needs a look, because the widths are fixed when this runs. The message view classes still need to read these widths, and a test should check that each kind's width equals widthPixels minus its offset.